The master-data sync handlers, CompanySync among them, do not fit the current sync contract. Acknowledgement callbacks are typed to each entity's own remote model, not the shared acknowledgement type. Bulk saves use a plain insert, so re-downloaded rows that already exist locally are not overwritten. Every master sync should compile against the shared contract and upsert its batches.

Right now CompanySync's saveAll hands the whole list to CompanyRepo.getInstance().dao.insertAll. The plain insert probably fails or duplicates when the server sends rows whose keys are already in the local table, which is likely on a repeat download. I'll switch to the DAO's insertOrReplaceInTx. It writes the batch in one transaction and replaces existing rows, so a partial batch can't be left behind. The acknowledgement hooks onAcknowledgeSuccess and onAcknowledgeError take WeCompany. EntitySyncHandler now seems to declare them against the common WeBaseEntity, so the override signatures have to match that type, and the import has to be added. The bodies stay empty.

The same edit applies to every other sync handler. A few of them also need their repo field names fixed, such as configDao becoming dao and dao becoming specialityDao. QuestionSetSync writes through the wrong repo, so it needs the same kind of fix. A test should check two things: syncing the same company twice leaves one row with the newer values, and an empty list is harmless.